The parser tests cover string arrays only with the default form, "string[]" with ";" separators. A string array declared with an explicit size and a custom separator, such as "string[2,|]", has no test. I want that case covered so a regression in string arrays with size and separator gets caught.

The array parsing test already covers "int[3,|]" with a pipe separator, "double[]" and "string[]" with the default ";" separator, and vectors. For vectors, "vector[int,3,|]" mixes size and separator, and "vector[string]" uses defaults. One pairing left out is a string array with both an explicit length and a custom separator. Strings probably go through a different element conversion path than primitives, since they come back as String[] and not a primitive array. That means the int case passing says nothing about whether "string[2,|]" splits on "|" and gives back a correctly typed String[].

I will add one assertion next to the existing "string[]" check. It parses "string[2,|]" against "a|b" and expects a String[] of "a" and "b". The cast to String[] pins the runtime array type, and assertArrayEquals pins the element order and count. The test only needs this single change. If it fails, the real bug is in the parser, and I still need to look at how it handles declared size for non-primitive element types.